The payment summary report leaks file handles whenever it reads prior-year data. When the report date falls in an earlier year than the system date, it opens the year-specific summary voucher and submission files for the branch, universal and unit-link sources. It never closes them. It also leaves the shared handle fields pointing at those year files, so later parts of the report can read the wrong file, or a null handle in the unit-link case. Every year file the report opens should be closed once it has been read, and the current-year handles should be back in place afterwards.

In the branch section, when `sdate`'s year differs from `DateInfo.sysDate()`'s year, the code reassigns `sum` and `dsubmit` to `CFile.opens` results for "summaryvoucher"/"dsubmit" plus the two-digit year "@cbranch". It iterates `sum` and then just moves on. The universal section does the same with `ulsum` and `uldsubmit` under a `Masic.fileStatus(...) > 2` check. The unit-link section first points `ulsum` at `ulip_sum` and then sets it to null, as its comment says. It may then open a year file into it. Nothing closes these handles. The original handles are overwritten and lost, so anything after these sections that uses `sum`, `dsubmit`, `ulsum` or `uldsubmit` sees a year file or null instead of the live file. Two other methods also iterate `sum` and `dsubmit` in a loop and never close them; they probably hold year files opened the same way.

I could simply open the year files into local variables and leave the fields alone. But the loops and helper code refer to `sum`, `dsubmit` and `ulsum` by field name throughout, and renaming all of that is a large, risky edit. Stashing the current handles in locals (`curSum`, `curDsubmit`, `curUlsum`, `curUldsubmit`, `ulCurSum`) before the swap is smaller. I close the year handles after their loops and restore the stashed handles. For the two other methods I close `sum` and `dsubmit` right after their loops and nothing more.

Some edge cases need care. In the unit-link section, `ulsum` is only non-null when the year file was opened. So the close belongs inside that inner block, and the restore of `ulsum` to the universal handle has to happen after the outer `if` whatever path was taken. The comment there needs updating to say the handle is restored. No counterpart of `uldsubmit` is reassigned in the unit-link block I am changing, so nothing else is closed there. Whether those two other methods always opened their own handles needs a look. If they ever receive the live shared handles, closing them there would break later callers.

A test should run the report with a prior-year `sdate` and check that every year file opened is closed. It should also check that the M-Pension part and everything after it still read the current-year handles. A second run with a current-year `sdate` should produce the same totals as before.